The info and management screens still build their legend frames and option lists from the app.ui8 ButtonFrame and ConfigPanel types. The rest of the code is written against app.scroll.InsetLayout and app.menu3.Dropdown2. MapScreen's reparenting comment expects its parent to be an InsetLayout, and selection listeners implement Dropdown2.DropdownListener. Move NationInfoPage and its sibling panels to those two types directly so that fields, constructors and listeners all agree. Every tab should still show the same entries in the same order, keep the same default selection and host the map and legends exactly as before.

NationInfoPage has three tiers of panels. Each tier builds an option list and a frame. The nation list is a ConfigPanel sized 64 with four fixed entries first, so index 0 is the conflicts view that refresh() resets to. The weather list is sized 16 with three fixed entries. The people list is sized 16 with happiness at index 0. Each tier also creates a ButtonFrame (conflictFrame, weatherFrame, peopleFrame) and hands it to a LegendPanel, which in turn shares one legend area across that tab's TileTypeLegends. All six of these are public final fields typed with the app.ui8 classes.

The trouble is that the types around these fields do not line up. MapScreen.attachTo takes a ButtonFrame, but its own comment says the parent it detaches from is expected to be an InsetLayout. Listeners such as PieceSelectAction implement Dropdown2.DropdownListener but store the list as a ConfigPanel. So the code already treats these objects as InsetLayout and Dropdown2 in practice. The app.ui8 names are probably thin layers over them, though exactly how they relate still needs a look. Naming the real types everywhere removes that mismatch.

I could keep ButtonFrame and ConfigPanel and widen MapScreen and the listeners to accept them, but that makes the extra layer permanent. I would rather retype the fields and construction sites to InsetLayout and Dropdown2, and change the shared signatures to match. That means LegendPanel's constructor parameter, MapScreen.attachTo, and PieceSelectAction's field and constructor. In this class the change is mechanical. The imports switch from app.ui8 to app.scroll.InsetLayout and app.menu3.Dropdown2. The three list constructions keep their size hints (64, 16, 16) and their null prompt. The three frames become plain InsetLayout instances that are still passed to LegendPanel with false. The comments about fixed entries and reset indexes stay accurate, because the order of the addItemWithIcons calls does not change.

Because the fields are public, every reader of nationList, weatherList, peopleList and the three frames has to compile against the new types. ResourcePanel, OverviewPanel, BallotPanel and GameLeaderPanel make the same switch. There are further callers elsewhere that I still need to sweep for. I also have to confirm that Dropdown2 offers every method used here. That includes the (int, String) constructor, addItemWithIcons with two null icons, addItem as used in ResourcePanel, and the public listener field that GameLeaderPanel assigns. If ConfigPanel added any behaviour on top, such as default selection or null-prompt handling, I need to check whether it is lost.

Edge cases are mostly about identity and hierarchy. MapScreen.attachTo detaches from its current parent before reparenting, so moving the map between conflictFrame, weatherFrame and peopleFrame must still work when all of them are InsetLayouts. The null prompt passed for these lists must behave as it did before. Any instanceof or cast checks on ButtonFrame or ConfigPanel elsewhere would silently stop matching, so they need a look.

A test should build NationInfoPage and check three things. The lists should hold their fixed entries in the stated order. refresh() should leave nationList and peopleList at index 0. Each frame should be able to receive the map through MapScreen.attachTo and then hand it on to another frame, with the map detached from the first. Similar checks on ResourcePanel's sort box and PieceSelectAction would confirm the listener path still fires onChange.